On the tablet drawing page, the layers panel test only checks that the layers button lists the rows and that tapping a row selects its layer. Nothing checks the options icon on each layer row, which should open that layer's options popup inside the page's popup container. Nothing checks that changing opacity there and tapping outside closes the popup, keeps the new opacity, and records it as a single change that undo reverts. Please add coverage for that flow, so a regression in the tablet layer options path gets caught.

The tablet panel test today has one method, tabletPanelShowsRowsAndSelects. It writes the drawing through drawingtest.DrawingPageTest.writeDrawing and resets the launch time so the gallery can open it. It launches ExpandedDrawingActivity from the gallery's intent and waits for the view model to stop loading. It drives the surface callbacks and grabs the DrawingEnvironment. Then it scans activity.getLayerItems() for the ExpandedLayersController. All of that is inline, with page and env as locals. A second test needs the same opening ritual, and copying thirty lines of it would be fragile.

So I am moving the opening into a private open(name) helper. It writes a drawing under the given name so each test gets its own file, "TabletLayers" and "TabletOptions". It stores the activity controller and environment in fields. The panel lookup becomes a generic item(Class) that walks getLayerItems(), keeps the matching item, and asserts it is present with a message naming the class. That lets the new test fetch both the ExpandedLayersController and the w8.LayerMenuController the same way. The existing test keeps its behaviour and still tears the page down with pause, stop and destroy.

The new test, aRowsOptionsIconOpensTheOptionsPopup, opens the page, shows the panel via layersIcon, and lays out the recycler view. It taps moreOptionsIcon on the view holder at adapter position 1. Position 0 is the background row, as the existing test's comment says, so 1 is the single drawing layer. After settling it reaches the popup presenter through menu.disposable as a kotlin Lazy. Reaching into that lazy is a bit invasive, but it is the most direct handle on whether the popup is shown. It asserts the popup is shown and that the menu's root view is parented to activity.binding.popupWindowsRoot. That parent check pins the tablet placement rather than some dialog or separate window.

For the opacity part, I invoke the opacity slider's onValueChange with 0.25 directly. Simulating a drag on a custom SliderItemView under Robolectric would be flaky and tests nothing about the layer logic. Then I click the popup's scrim to stand for a touch outside. After settling, the popup should be hidden and layer 0 in env.config.drawing.layers should have opacity 0.25.

The important edge is the undo granularity. A slider can emit many values, and the expectation is that the whole popup session commits as one undoable change. So one undoIcon click should restore opacity to exactly 1, not to some intermediate value. With a single invoked value the test cannot distinguish per-value recording from per-session recording. It still pins that the change is undoable and lands as the full revert. I may want a second intermediate value later if per-drag batching matters. I also should check whether the popup commits on dismissal or on each change, since the assertion after the scrim click relies on the value already being applied.

Other things to verify while writing this: that LayerViewHolder's binding and the popup's scrim are reachable from the test package, and that popupWindowsRoot exists on the expanded layout binding. The class Javadoc should now mention the options icon opening the LayerMenuController popup in mode 2, so a reader knows which mode is covered. Each test ends by destroying the page so the shared environment registry does not leak between them.